The catalog issue rows depend on a helper from an internal package of a third-party analytics library to parse the issue date. That helper has an unclear name and no stable contract. The rows are also out of step with the current image-loading and date-formatting utilities and with the current type of the download progress value, so the item does not build cleanly. Each row should still show the issue date formatted with its month, or an empty date when the date cannot be read. The cover and the progress display should work as before.

On a full bind, FullCatalogIssueItem sets the date label from `g4_2.p(issue.date, "yyyy-MM-dd")?.formatDateWithMonth()`. That uses an oddly named class from `com.google.android.gms.internal.measurement`, which we do not control. It then calls a top-level `loadImage` with named arguments, including a size of 250. In the progress branch it returns `download?.progress ?: 0f`. CatalogIssueItem is being moved off the same helper in the same way, so I'm doing both rows consistently.

For the date I'll parse `issue.date` with a `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())` inside `runCatching` and turn any failure into null. That covers a ParseException on malformed input and probably a null date as well. The result goes to `formatDateWithMonth(it)`, called as a function taking the parsed date, which I expect matches the current utility signature. I'll check that. A failed parse gives null, so the label is cleared, which matches the old null behaviour. I could write a shared parse helper, but neither row has one. The inline form mirrors what I'm writing in CatalogIssueItem, so it keeps the two rows obviously equivalent.

The cover becomes `cover.loadImage(url, placeholder, false)`, the extension form with no size argument, the same as the other row. I should confirm that the default sizing is acceptable for the large catalog cover. `progress` no longer seems to be a Float, so I'll convert it with `toFloat()` and keep the 0f fallback when there is no download. Tests should pin down three things: a valid yyyy-MM-dd date shows the month-formatted text, a malformed or missing date leaves the label empty, and a null download yields progress 0f.